The Huawei payment module's Java sources no longer build against the current Kotlin APIs. The fallback plan list offered when no product catalog is loaded does not match the expected plan-list type. Scene products are created through an awkward default-argument form of the ProductInfo constructor. Both should compile cleanly, and each should behave as it does today: simple plans as the fallback, and CNY-priced scene product info.

When productCatalog is null, the plan loader wraps PaymentMethod.Companion.simplePlans() in Promise.Companion.ofSuccess. The promise type it has to return is a list of PaymentMethod.MemberPlan, so the element types disagree and javac rejects it. Java generics are invariant, so I need a double cast through the raw List. That is an unchecked cast. It is only sound if every element simplePlans returns really is a MemberPlan, and I still need to check that in the Kotlin source. Otherwise a ClassCastException would appear later, in whoever reads the list. The catalog branch using getChineseMarketPricingPlans stays as it is.

For scene products, the ProductInfo constructor gets nine arguments, the last three being null, 64 and null. That trailing mask-and-marker form is unclear and fragile. I'll call the seven-argument constructor directly, which matches what the other Java callers now do with getRegion and newTextInstance. The mask of 64 probably means the seventh parameter was meant to take its Kotlin default, but now null is passed explicitly. I need to confirm that null matches that default and that the constructor is reachable from Java. A test should check that a scene product still gets the CNY currency, a price equal to the product price times 1,000,000, the formatted price, and the scene name. It should also check that a null catalog yields the simple plans.